When a Facebook-bidding interstitial fails to load, for example because the adId has no "_" and parsing it throws, the error is only logged and loading is reset. The owner's callback never hears about it, so it cannot react to the failure. Load failures should be reported through the callback.

Right now loadAd in FbiddingInterstitialAd wraps its work in a try/catch. The comment says an adId without "_" makes indexOf return -1, so substring throws. The catch sets loading to false, prints the stack trace and logs through DLog.e, and nothing else happens. The callback that the controller holds stays silent, so anything waiting on onAdError gets no signal and probably just waits. The fix is to call callback.onAdError(adData, message, null) from inside that catch, with a message that names FbiddingInterstitial and includes the exception. Reporting from the catch covers every failure in the load path at once, not only the appId parse.

The same silent failure appears in FbRewardedVideoBidder's catch and in the bid-response failure handlers, FbBidResponseHandler and FbiddingBidCallback. Those should report through their callbacks too, and the adId comments should say that the error is reported. A test should feed in an adId with no "_" and check two things: loading ends up false, and onAdError fires once with that adData.